The user REST manager no longer lines up with the models and API it uses, and its logout has a flaw. When there is no session value, logout still puts a header entry with a null value into the header map, and that probably fails instead of logging out cleanly. The request model's date-of-birth field, the invite-link social/RAF checks and the response helpers have also moved on. I want the manager to work with them again, and I want logout without a session value to send no header at all.

Right now `logout` builds `mapOf(headerKey to headerValue)`, where `headerValue` is a nullable String. The result is a map whose value can be null, and the doc comment even says so. A header map containing a null value is probably rejected by the HTTP layer. I want logout to still reach the server, so I map a null value to an empty map and a present value to the single entry, using `headerValue?.let { ... }.orEmpty()`. Skipping the call when the value is null would also avoid the bad map. But the new Napoleon manager keeps the call and just sends an empty map, so I'll match it. The doc comment that promises exactly one entry then no longer holds, and it needs a look.

The other edits keep the manager in line with its collaborators. The money-transfer request is now built with `dateOfBirth` instead of `dob`. On the invite link, `isSocial` and `isRaf` are now called as functions in the check that decides whether it wins over the dynamic link. `mapData` relies on a non-null assertion that is valid only when `isSuccessAndNotEmpty` holds. Bounding it to `T : Any` means the result type can't be nullable. `mapToCompletable` never used its type parameter, so it takes `Single<out BaseResponse<*>>` and accepts any response type. It still checks only `isSuccess`.

Callers such as `UserManagerImpl` must pass `headerKey` and `headerValue` under those names. Tests should pin down four things: logout with a null value sends no session header, logout with a value sends exactly one, `mapToCompletable` completes on a successful response with no data, and `mapData` errors on a successful but empty response.